The ad-fetching code in AdCanvas builds its request URLs, log lines and error messages by chaining explicit StringBuffer appends. This is hard to read, and it makes the two fetch routines, fetchAd and fetchHouseAd, painful to compare or edit. The same pattern also appears elsewhere in the project. I want these string constructions written as plain string concatenation so the code is readable and consistent with the rest of the cleanup. Behaviour must not change: the same URLs, query parameters, console messages and error text should come out exactly as before.

Right now fetchAd and fetchHouseAd each build several strings with a pattern like new StringBuffer().append("").append(x).toString(). These are the app name taken from the MIDlet-Name property, the screen height and width, the full request URL, the "requesting..." log line, the HTTP error message with the response code, and the "error in conn:" message with the caught exception. Every one is a simple left-to-right join of literals and values, so the explicit buffer adds noise and no function.

The fix is to write each one with the + operator. The Java compiler turns string concatenation into the same StringBuffer append chain on this platform, so the bytecode and the runtime result stay essentially the same. I'm keeping the leading "" in the appName and the height and width expressions. It makes the int screen dimensions become strings. For appName it turns a null property into the text "null", just as append("") followed by append(null) does now. That keeps replaceAllOccurrences from getting a null. Dropping the "" or switching to String.valueOf might look cleaner, but it would risk changing that null handling, so I'm leaving the shape alone.

Order of operands matters for exact output. The URL must keep its parameter order: aid, then h, then w, then touch. The touch value, instance.hasPointerEvents(), is a boolean and concatenates as "true" or "false", the same as append(boolean). The rc code and the exception e concatenate through their string forms, the same as append does. None of the operands are adjacent numbers that could accidentally be added arithmetically, because each expression starts with a String literal or with "". So every + is string concatenation.

The same mechanical rewrite is happening in other classes such as the bitmap loader, the accelerometer listener and the high score screen. So this file follows a project-wide convention and is not a one-off. I'm not touching control flow here: the adLoaded and houseAdLoaded handling, the response-code check and the stream cleanup all stay as they are. I'm also leaving the two near-duplicate fetch methods separate, because merging them is a different change with its own risk.

A test, or a manual check on a device or emulator, should confirm the exact URL strings for both endpoints, with spaces in the MIDlet name replaced by underscores. It should also check the "requesting..." console line and the "Error in opening HTTP Connection. Error#" text for a non-OK response code. A good edge case is a missing MIDlet-Name property, where aid should still come out as "null" rather than causing a NullPointerException.